The Appro device classes carry typos in identifiers that make the recording-mode polling code harder to read and search. The private helper that sets up the check timer is spelled "startheckingTask" in Appro322LDevice, Appro2020Device and Appro312LDevice, including one Javadoc mention. In Appro322LDevice the local variable holding the polled mode is spelled "reocrdingMode". Please correct these spellings consistently in all three classes so that the names read properly and grep for "CheckingTask" finds both the start and stop helpers. Behaviour must not change.

Today each of the three device classes has a private startheckingTask that creates the Timer when it is null. The call site in the live-start success branch first calls stopCheckingTask and then startheckingTask, and the timer is then scheduled at a 100 ms delay with a 5000 ms period. In Appro322LDevice the polling code reads the mode for channel 0 into a local named reocrdingMode. It then compares that value against RM_Off, RM_Always, RM_Schedule and RM_Motion and calls the matching listener callback, but only when _listener is non-null. None of this is wrong in behaviour. The problem is only the names: "startheckingTask" drops a "C" and no longer pairs with stopCheckingTask, and "reocrdingMode" swaps two letters.

The fix is a plain rename. Because the method is private in each class, every reference should sit inside its own file. So I rename the declaration and its single call site in each class. I also fix the Javadoc above stopCheckingTask in Appro312LDevice, which names the old method. The local variable is renamed in all five places where it appears. I leave the method signatures, the stop/start order, the Timer handling and the scheduling intact.

Nothing else should need to change, though I will grep the project for "startheckingTask" and "reocrdingMode" to catch stray comments or log text. No new test is warranted. Compiling the three classes is the check, since a missed reference to a private method fails the build.